The book-search and my-purchases screens misbehave in several ways. Requests to the book service still go over plain http instead of https. When a list request fails, the progress bar disappears but the user gets no message. If loading the next page of search results fails, that page is never asked for again, so scrolling stops growing the list. Recycled rows can show another book's code section. Tapping a row can open the wrong book. Failures should show a short error message, a failed page should retry on the next scroll, and each row should show and open its own book.

The activity keeps itself and its sliding menu in static fields, `main` and `menu`. The async tasks reach the screen through `SearchAct.main`. A static reference outlives the activity and is shared by every instance. After a restart or a second instance, a task that finishes late can set the adapter on whichever activity wrote the field last. I want both to be plain instance fields, with the tasks using `main` from their enclosing instance. `main` is probably assigned in `onCreate`, which I still need to confirm, since the new toasts pass it as the context. The same switch is happening in the other activities that use this pattern, so this file follows them.

All the service URLs here use http: the sold and booked lists, both book-detail fetches, and both search branches. They move to https with the path and query left as they are. Nothing else about how the request is built changes.

In the sold and booked list tasks, `onPostExecute` only acts when the result is not "null". Otherwise it just hides the progress bar, so an offline or failed call looks like an empty screen. I'll add an else branch that shows a short toast with `R.string.ErrorBookPageAct`, the same string the other activities now use for this case. The search task gets the same else branch. A result of "Error" is not "null", so it still goes through the existing handler path and does not get the toast.

Paging is more subtle. The search request reads `sartBook`, and it seems to be advanced by `SEARCHNUM` before a next-page request is sent, while `searching` blocks new requests. This is inferred from how the rest of the class uses them, and I need to check it. If the request fails, `searching` is never cleared on the "null" path and `sartBook` stays advanced, so the page is skipped or never asked for again. At the top of `onPostExecute` I'll step `sartBook` back by `SEARCHNUM` and clear `searching`, for either failure result, when `sartBook != 0`. The next time the last row shows, the same page is requested again. The first page (`sartBook == 0`) is left alone, because there is nothing to step back to and the toast already tells the user.

In the adapters, the code section is only configured when the book has a code. There is no branch that hides it otherwise, so a recycled row keeps the layout visible from an earlier book. Adding an else that sets `holder.CodeLayout` to GONE fixes this. The click listeners call `BookList.elementAt(position)`, but the search adapter is built from `BookList.clone()` after `OrderList`, and `BookList` can change while the adapter still shows its own copy. The index can then point at a different book. The row's own `b` is the book that was bound, so the listeners should use it.

Tests should cover these cases. A failed first search shows the toast and leaves paging at zero. A failed later page restores `sartBook` and `searching`, and the next scroll requests that same page again. A row reused from a book with a code hides the section for a book without one. Tapping a row after the list is reordered or extended opens that row's book. Finishing a task after its activity is replaced must not touch the new instance.